The bullet-point editor has three bugs. An edit-action event that arrives while no view has focus, or while the focused view has no tag, crashes the app. Restyling a selection that sits strictly inside an existing styled span loses the style on the text after the selection. Moving focus to the next item from the last item tries to reach a row that does not exist. All three should behave sensibly instead.

The edit-action handler reads `getActivity().getCurrentFocus()` and calls `focusView.getTag().toString()` inside a try that only catches `NumberFormatException`. A null focus view or a null tag therefore throws a `NullPointerException` that nothing catches. I'll return early when either is null, which matches the existing intent of silently dropping bad events. Nothing sensible can be done without a current item id anyway.

In the span-splitting code, when `start > oldStart` the old span is shrunk to `oldStart..start`, so the tail from `end` to `oldEnd` loses its old style. The comment's own example (old span 2..10, selection 5..8) keeps only 2..5, and 8..10 ends up unstyled. When `end < oldEnd` I'll add a fresh `ExpandStyleSpan` with the old `style` and `isStrick` over `end..oldEnd`, and update the comment. I must do this before `oldEnd` is reassigned. The `else` branch, where the selection starts at or before `oldStart`, already keeps the tail by moving `oldStart` to `end`, so it needs no change. For navigation, `position < getItemCount()` lets `position + 1` equal the item count, which is past the last index. The bound should be `getItemCount() - 1`.

Tests should cover: an edit event with no focused view or a tagless view, which should do nothing; styling 5..8 inside a 2..10 span, which should leave the old style on 2..5 and 8..10; and "next" on the last item, which should not move focus.